When a rewarded video is shown through MRGS advertising, the player is rewarded even after skipping it, and the native side always gets a completed result. Rewards should only go to players who watch the video to the end, as they already do on the IronSource path.

The MRGS show delegate only gets a single onAdvertisingFinished(boolean completed) callback. To reach the same native path as IronSource, it replays the shared rewarded-video listener: onRewardedVideoAdEnded, then onRewardedVideoAdClosed, then onRewardedVideoAdRewarded(null). It does all three every time and never looks at completed. So a skipped video is reported the same as a watched one, and native receives onVideoAdEnded(true) either way. The fix is to make the reward replay depend on completed. Ended and closed still fire every time, because the ad really did end and close. I'll update the delegate's doc comment to say this.

The test should cover both outcomes in one run. It turns on the MRGS stub's skip behaviour, shows a video, then turns it off, reloads content, and shows again. The native calls should be onVideoAdEnded(false) followed by onVideoAdEnded(true). This probably depends on the stub exposing a userSkips switch. It also relies on the listener reporting false when no reward arrives before close. I still need to check that against the listener code.